Every message posted to the shared Duet design console opens a fresh output stream on it. Over a session these streams pile up in the console. Messages should still appear exactly as before, but they should go through a single reused stream so nothing accumulates.

DuetDesignConsole already keeps one lazily created console and manager in static fields, so every caller shares the same console. getNewMessageConsoleStream, though, calls newMessageStream on that MessageConsole every time it runs, and postConsoleMessage probably goes through it for each message. Each post therefore attaches another MessageConsoleStream to the console, and nothing in the lines I'm changing closes those streams. I'd rather reuse one stream than close each stream after writing, because a stream that is closed per message would have to be recreated each time, and that churn is the thing I want gone.

I'll add a static _stream field alongside _console and _manager and create it lazily the same way. The method keeps its name, even though "New" no longer fits, so callers stay untouched. I still need to check whether any caller closes or configures the stream it gets back, because a close would now break later posts. A test should post two messages and confirm both show in the console while the same stream instance is returned each time.